The registration presenter, like several sibling presenters that upload files through OssConfigPresenter, builds its request chains from types with unclear short names (g_2, j_2, e_2) and calls like J, y and a. That makes the registration flows hard to read, review and debug. The captcha callback it uses also lives in a module-specific package, and another registration presenter imports it from a different one. I want these chains written against the standard reactive types and operators, with one shared captcha callback that has a descriptive method name. The registration behaviour itself must not change.

Today registerWithoutFace starts a chain from a dummy empty string with g_2.J(""). It then calls y twice with anonymous e_2 implementations whose a methods return j_2 values. The first looks up the bank name through BankCardLookup.fetchBankName. The second stores that name and the MAC address on the bean and sends the registration. uploadFaceAndRegister has the same shape. It starts from uploadUserFiles, takes the first object key as the bank card face, and then does the same two steps. From how they are used, g_2 probably acts as an Observable, j_2 as an ObservableSource, e_2 as a Function, J as just, y as flatMap and a as apply. Nothing in the names says so, and that is the whole problem.

My plan is to write these as Observable.just and flatMap with Function<…, ObservableSource<…>> and apply. The chains keep their order, their side effects on the bean and their return values. I could wrap the short names behind local aliases or helper methods, but that adds a layer over code that already has standard names. Moving straight to the io.reactivex types matches what the sibling presenters need too: UploadPresenter, CruxPresenter, HeroAuthPresenter and the other RegisterPresenter all follow the same y/e_2/j_2 pattern and should change in the same way.

The captcha callback is a separate inconsistency. This presenter imports CaptchaCallback from app.module.captcha.listener, and the other RegisterPresenter imports it from app.platform.captcha.listener. I want one interface in app.common with a method named onCaptchaVerified instead of onResult, so the name says when it fires. WordCaptchaDialog and every other implementer or caller then has to move to that package and method name. I still need to find all of them.

Several other places have to agree on types. uploadUserFiles and uploadHeroFiles in OssConfigPresenter must return Observable. The apiServer methods, such as registerAccount, addEntry, checkCaptcha and getBankNameByNumber, must return Observable. BankCardLookup.fetchBankName must return something usable as an ObservableSource<String>. addDisposable must accept what subscribing these chains produces. Each of these probably needs the same import swap, and I will check each one. A few edge cases matter here. The empty string given to just is still only a trigger and its value is never read. flatMap keeps the same one-to-one flow for single-emission sources. An empty upload result still reaches get(0) exactly as before.

Tests should pin down the following:
- registerWithoutFace calls fetchBankName with the bean's card number. It then calls registerAccount with the bank name and MAC address already set on the bean.
- uploadFaceAndRegister sets the first upload's object key as the bank card face before the lookup.
- An error from any step reaches the observer and does not get swallowed.
- When the captcha dialog reports a verified code, onCaptchaVerified receives it and the captcha request goes out with the same fixed values as before.